The blend tool narrows the scaled image width and height to float before multiplying by zoom. Those values only build the destination corners of the perspective warp, whose points take doubles. The corners should keep full precision, or at least drop the needless narrowing.

When building endM, the four destination corners for Imgproc.getPerspectiveTransform, the code casts scaledWidth and scaledHeight to float and then multiplies by zoom. It then adds the result to txView or tyView. The declared types of scaledWidth, scaledHeight and zoom still need a check. If the sizes are doubles, the cast probably throws away precision before it reaches a Point that stores doubles, so the warp matrix is built from slightly rounded corners. If they are ints, the cast does nothing, because int times float is already float, and it is just noise.

Either way, I drop the casts and let ordinary numeric promotion decide the type. I leave the zero offsets and the corner order (top-left, top-right, bottom-right, bottom-left) as they are. Nothing else in the method depends on the cast. A test could compare the resulting warpMat entries against corners computed in double for a non-integer zoom, and check that they match within a tight tolerance.